The share-poster dialog's binding uses old names for three views: the QR code image, the poster content container and the poster view. They no longer match the names the rest of the screen uses for those views. The binding should expose them as `qrCodeImage`, `posterContent` and `posterView`, so that callers and the layout agree on one set of names and the dialog keeps compiling and working.

Today `DialogSharePosterBinding` holds six final view fields: `ivClose`, `ivQrCode`, `tvSave`, `llCode`, `llPoster` and `spvShare`. The protected constructor assigns each one from a parameter in the same order. Binding field names probably follow the view ids in camelCase, so the ids behind the QR image, the poster container and the `SharePosterView` now probably need these names. Other bindings in the project are being brought in line with their views the same way. I will rename those three fields and their constructor parameters. `ivClose`, `tvSave` and `llCode` keep their names, and the viewModel field and the click-handler comment stay as they are. I could keep the old fields as aliases next to the new ones, but two final fields for one view would only add confusion.

The parameter order and types do not change, so a subclass that passes arguments by position still lines up. Its argument names and any lookup by id still need a look. The bigger risk is in callers, such as dialog code that reads `binding.spvShare` to render or save the poster or that sets the QR bitmap on `ivQrCode`. Every such use has to move to the new names, and the layout ids need checking too. A test should inflate the dialog and check that `qrCodeImage`, `posterContent` and `posterView` are non-null and are the intended views. A full compile will catch any leftover old references.